In the example program, the ping result is printed only after the adapter has been set up with afterCreate. That does not show what ping reports on an adapter that has not been initialised yet. The no-request run should exercise ping before setup, as a monitoring caller might.

Right now MairExample constructs a MairAdapter, prints its name and version, builds a callback and calls afterCreate. Only then, in the no-request branch (args.length < 2), does it call ping and print the result plus any result text, followed by isUsable. So the ping output always reflects an already-initialised adapter. That hides whether ping works on its own, from the properties, the settings and the working directory it is handed, which is how a host would probably call it.

I'm moving the ping call to just after the version line, still guarded by args.length < 2 so the request-processing path is unchanged. I'm leaving isUsable after afterCreate, because it only means something after setup. The test class also changes: emptyMailbox now runs before each test as well as after, so no test starts with leftover mail in the maildir's "new" folder.